The adapter base that binds user rows from a cursor is very hard to read or change. Its image settings and image loads go through short methods with unclear names. The joined date and the avatar URL are read through helpers whose names say nothing. Its listener interface pulls in two separate tail callback interfaces. No one can tell from the code which placeholder, error image, crop or tint each image gets. The adapter should say plainly what it does. The avatar should be circular with a placeholder and an error image. The badge should get its own placeholder and error image. The user-type icon beside the name should be tinted in the user-name colour. The joined date should be formatted into the row.

Today `UserAdapterBase` builds three option objects of type `g` in its constructor. Two of them come from `g.O()` followed by `.z(...)` and `.m(...)`, each with a placeholder drawable. The third comes from `new g().I(nameColor, true)`, where the colour is looked up once through `CoroutineUtils.getColor`. In the bind code, `requests.s(url).N_2(options)` is followed by `.Q(...)` or `.S(view)`. The joined date and the avatar URL come from `e.b.a.a.a.O` and `e.b.a.a.a.f0`, which hide the column read and, for the avatar, the load. The calls look like Glide's request API, but what they mean is unclear. I can only guess which of `z`/`m` is the placeholder, and what `O()` and `I(color, true)` do. That guessing is the real problem: every later edit to this adapter starts from it.

I will write it in terms of Glide's own `RequestOptions`, `load`, `apply` and `into`. Each option then says what it is meant to do. The avatar uses `RequestOptions.circleCropTransform()` with the 40dp user placeholder as both placeholder and error image. The badge uses a plain `new RequestOptions()` with the 32dp badge drawable for both. I am stating the circle crop outright because the avatar is meant to be round. I am not relying on whatever `g.O()` happened to produce. For the name icon, I want a transformation that tints the loaded icon in `R.color.user_name`. I will put that behind a helper next to `getColor` in `CoroutineUtils`, called `tintTransformation(context, R.color.user_name)`, and build it once in the constructor as before. I still need to check that it matches what the old call did. Writing the tint inline in the adapter was the other option, but every adapter that tints an icon would then repeat it.

The two hidden helpers get the same treatment. The joined date becomes `formatter.format(stringBuilder, cursor.getLong(cursor.getColumnIndex("users_joined")))`. The avatar becomes `requests.load(cursor.getString(cursor.getColumnIndex("users_icon_list_url")))`. I need to confirm that `TimeFormatter` has a `format(StringBuilder, long)` overload. I also need to confirm it resets the builder before appending, because the next line reads `stringBuilder` straight away. The comment about keeping those two lines together stays true. This matches the style of the new thread, deal and group row adapters, which call `requestManager.load(...).into(...)` directly.

The listener becomes `TailCursorAdapter.TailCallbacks` instead of `TailCallbacks` plus `TailStateRow.TailStateCallbacks`. I need to check that the nested interface declares everything the two old ones did. I also need to update every class that implements `UserAdapterBase.Listener` and its imports, or they will stop compiling. Any remaining users of the old `g` type or the `e.b.a.a.a` helpers elsewhere need a look too.

Edge cases. The badge branch must keep clearing `badgeView` when the URI is null or empty, so a recycled row does not keep an old badge. Likewise, a missing user-type icon must still clear the compound drawables on `usernameView`. A null avatar URL goes to `load(null)`, so the error drawable should show. The column reads use `getColumnIndex`, which returns -1 for a missing column. So the query must still supply `users_joined`, `users_icon_list_url` and `badges_uri_large_small`.

A test should bind a row from a small matrix cursor. It should check that an empty badge URI leaves `badgeView` with no drawable, and that a row without a user-type icon has no compound drawables. It should check that the joined-date text is the `user_date_joined` string with the formatted time. It should also check that `avatarOptions`, `badgeOptions` and `nameOptions` carry the expected placeholder and error drawables, the circle crop and the tint transformation.